The integration tests that run against the stub API server each handle setup and teardown on their own. Some classes start one server per class and share it across all their tests. Others start a server for every test. Each class also repeats its own spice-service registration and login-token reset. Because of this, state leaks between tests: the shop tests keep a static counter just to give each test a fresh cart token. Every test should get a fresh server and clean device state in one shared place, so tests stay independent and new test classes stay short.

Right now the shop test class keeps a static ApiServer. It starts it in a @BeforeClass through TestHost.startServer() and stops it in @AfterClass. Because the server and its carts live for the whole class, storeContent bumps a static carts counter so that each test logs in as "shopper1", "shopper2" and so on, and gets a cart nobody else touched. The same @Before also calls TestHost.registerApiSpiceService(). The user-activity and API-request tests copy the same class-level lifecycle. The main-activity test starts a server per test, calls prepareDevice, and nulls the token.

I want TestHost to become a JUnit rule. Each class then declares it as a public final @Rule field. Its before step starts a fresh server, registers the spice service and resets device and login state, and its after step stops the server. A per-test rule is cleaner than extending a base class, and it matches what MainActivityTest already did by hand. With a new server per test, the cart counter has no purpose, so the token can simply be "shopper". The explicit registerApiSpiceService and setToken(null) calls can go, on the assumption that the rule's setup handles them. I still need to confirm that in TestHost. The server is now reached through host.getServer(), so the order lookup in the checkout test reads host.getServer().getOrders() once into a list and takes the last entry.

Ordering matters. The rule's setup must run before each class's @Before, which JUnit guarantees for method rules. The shop test's @After still stops its spiceManager. In ShowUserActivityTest the field name "host" is already taken by the activity, so the rule field there needs a different name. What to check afterwards: the order-number assertion still matches the newest order, and tests pass in any order without relying on leftover carts.